The frequency-sweep code is hard to follow because several fields have names that say nothing about what they hold. The index that maps to 1 kHz is called `buffrdBins`, and the log-mode steps per octave are called `buffrdOctaves`. On the owning app, the sweep button is just `button`, and the selected microphone's index is read through `nullIndex`. Anyone reading the sweep loop, the index/frequency conversions or the wait on the button has to trace each field to learn its meaning. The fields should be given names that describe their roles. Sweep behaviour must stay exactly the same, including labels, waiting and plotting.

In the sweep thread, two fields drive the logarithmic mapping between step index and frequency. `buffrdBins` is 1000, and the comment already calls it the index of the 1 kHz band. `buffrdOctaves` starts at 12.0, and `run` overwrites it with 3.0 when `bandwidthChoice` is 2 and with 0.0 for choices 0 and 3. In those last two cases `indexToFrequency` and `frequencyToIndex` use the linear formula, so the value is never read. The names hint at buffers and bins, which is misleading. One is a fixed index, and the other is a resolution in steps per octave. I'm renaming them `kiloHertzIndex` and `stepsPerOctave`, which match the existing comments. The two conversion formulas keep their exact arithmetic.

The thread also uses `owner.button` for three jobs. It switches the label between "Stop FS" and "fSweep". It acts as the monitor for the wait on `sweepStepDone`. It is the object that the frame processing notifies. I'm renaming it `sweepButton`. Any caller must use the same object, so the rename has to be consistent across every place that touches it. That includes the field declaration in BeamformingApp, the construction and action listener in ControlFrame, and the tests that click it and read its text. If the notifying side synchronised on a different object, the sweep would hang. I'll grep for every remaining `.button` use on the owner, especially the `notify` call in the frame-processing path, which I still need to look at.

For the legend, `owner.nullIndex` supplies the microphone number in "Microphone n". The name suggests a null-steering index rather than a microphone choice, so I'm moving to `micIndex`. The `+1` for one-based display stays as it is.

I could keep the old names and only add comments, but the comments already exist and still leave every use site opaque. A broader rewrite, such as passing the mapping parameters into the conversion methods, is out of scope. This is purely a naming change, and behaviour should not move at all.

Other fields on BeamformingApp with similarly vague names are being renamed at the same time, for example `blurLevel`, `binWidth2`, `catalogVectors` and `checkbox`. That mostly affects other files. In this class, of the renamed owner fields, only the button and the microphone index are used. Each renamed field has to change at its declaration and at every reader, or the build breaks. The compiler catches any missed reference, except where something refers to a field by its string name. I'll check whether any settings keys or reflection rely on the old names. The visible settings keys, such as "optinav.fSweep2", are separate strings and are unaffected.

The existing sweep tests are the right guard. They cover several things: the peak-over-frequency sweep ending with the label back at "fSweep", stopping a running sweep via the button after it reads "Stop FS", and the band-limit test that builds a bare app with its own button. These tests just need to reference `sweepButton`. If they pass unchanged otherwise, that confirms the wait/notify pairing and the index conversions still behave. The plotted maximum landing at the tone is probably the most sensitive check on `frequencyToIndex` and `indexToFrequency` keeping their values.